The upload and preview endpoints accept work from any caller who knows a node id. A caller should need a writeable token for the target node, and a read-only token or another node's token must be refused. Covering an existing file is also fragile: if reading the new upload fails partway, the old file is already gone and should survive. File names containing quotes or `</script>` come back raw in the script and JSON pages the editors read, and should be escaped. Another user must not be able to list or download someone else's private files. The tests should hold all of this.

Today the test helper `upload(nid, name, content, ...)` sends only `nid` and whatever extra parameters a test passes. Apart from the read-only rejection, every upload in the suite, including the js, fck and ke client variants and `uploadByProid.do`, runs without a token. The only token case checked is a read-only token being rejected. `previewRoundTrip` reads `/file/preview.do` and posts the preview archive with nothing but `fid`. The callback page for the `js` client is built with `JsonUtils.toString(map)`. On the cover path, the controller calls `fileService.delete` on the same-name file before it has touched `mFile.getInputStream()`.

That ordering is the cause of the lost-content problem. Once the old file is deleted, any failure while reading the incoming stream leaves the node with nothing. In the controller, I keep the covered file in a local variable and only save a new node record when nothing is being covered. The covered file is deleted only after `fileService.save(file, mFile.getInputStream())` succeeds. The escaping problem has the same shape: the name reaches a `<script>` body or an HTML-bearing message unescaped. For the js client I switch to fastjson with `SerializerFeature.BrowserSecure`, and the fck branch escapes the name in its JavaScript string.

For the tests, I add a `token(nid)` helper. It builds a bare `NodeImpl` with only the id set and asks `nodeService.getToken` for it. I use this instead of fetching the real node because it works the same for a space, a folder or a file id. That matters in preview, where `token(fid)` and `token(xls)` are needed. The single-argument `getToken` probably yields the writeable token, since the read-only one is requested with an explicit `false`. The helper appends `"token", token(nid)` to the parameter array, so its size grows from `params.length + 2` to `params.length + 4`. The rejection test becomes a loop over three parameter sets: no token, the read-only token, and the token of a different space (`web-other`). Each of them must fail.

For escaping, I upload the name `q'"</script>.txt` several ways. The first goes through fck. The second is the same name again without cover or rename, so it probably comes back as an error whose message carries the name. Then I try the js client and no client. The combined output must contain the escaped form `'q\'\"<\/script>.txt'` and never the raw `</script>.txt`. The ke answer is JSON. Once parsed, its `message` must still contain the original name, while the raw text contains no `<` at all. For the failed cover, I build a `MockMultipartHttpServletRequest` whose file throws an `IOException` from `getInputStream()`. I send it with `cover` true and a valid token, wait briefly in case any follow-up work runs off the request thread, and then expect `a.txt` to still read `third`.

Other code has to follow the token requirement. `FileStoreServiceImpl` builds the preview callback URL for the closed docserver. It now needs `NodeService` injected so it can append `&token=` with the file's token, because both the read and the archive post to `preview.do` will demand it. The controller's single-file response changes from `files.size() == 1` to `!files.isEmpty()`. The remaining fck branch still needs a careful look to confirm the name is escaped everywhere it is written.

The tests should also pin down the ownership behaviour. In the private-file test, a second user, frank, lists erin's folder and must get exactly `{"items":[],"total":0}`. A `get.do` of her file as frank must fail. In preview, a `preview.do` read without a token must fail and the same read with `token(fid)` must succeed. `uploadByProid` must pass the token of the `WORK_FLOW_STUFF` space.